When setting a sound as the ringtone or alarm fails, for example because the app isn't allowed to change system settings, the app still shows "Set". Users are told it worked when nothing changed. A failed attempt should report that it was not set.

Right now the "Set" toast is shown after the try/catch. It runs whether or not the body succeeded. If RingtoneManager.setActualDefaultRingtoneUri or the settings write throws, the catch on Throwable only prints the stack trace. Control then falls through to the same "Set" message. The "Error--404" branch is only for a missing file, so permission failures are reported as success.

I move the success toast to the end of the try block. That way it appears only if every step finished. I add a "Not set" toast in the catch. Keeping the broad Throwable catch is fine here, since any failure should get the same message. The missing-file branch and its message stay as they are.

A test should shadow Settings.System.putString to throw a SecurityException. It then taps the first option and checks two things: the latest toast reads "Not set", and Settings.System.RINGTONE is still null.